The shared core utilities now use extension-style view and resource helpers. This view holder still imports the old view-lookup name and overrides resources as a property, so it no longer builds. It should compile against the current utilities and behave the same.

This holder implements ResourcesProvider by overriding a `resources` property whose getter returns itemView.context.resources, and it imports `byId` from core.util for its view lookups. The core lookup helper is now `findView`, and ResourcesProvider now declares a `getResources()` function. A Kotlin property cannot override a function, so the override has to become a function that returns the same itemView.context.resources. The behaviour stays the same: dpToPx and the other ResourcesProvider helpers still measure with the item view's own context.

For the lookup, I could rename every `byId` call in the holder. Importing `findView as byId` does the same job with less churn, leaves the call sites untouched, and matches the other screens migrated alongside. Bare `resources` references inside the class may no longer resolve once the property is gone, so those still need a look. The check that matters is that the holder compiles and still lays out its image and item spacing at the correct density.